In the language selection dialog of DialogAppInfo, the local adapter variable is named `LSadapter`. That name breaks Java lowerCamelCase conventions and reads like a class name. It should get a clear, conventionally cased name so the code is easier to read and linters stop flagging it. Behavior must not change.

The language-selection code builds a `LanguageSelectionAdapter` from the list returned by `LangManager.getInstance().getLanguageItemList`. It stores the adapter in a local called `LSadapter` and sets it on `languageListView`. The item-click lambda then clears every item's selected flag, marks the tapped item, and calls `notifyDataSetChanged` on that same local. The leading capitals make the variable look like a type, and the abbreviation hides what it is. I'll rename it to `languageAdapter`, which matches the adapter's class and the `languageItemList` and `languageListView` names around it.

Because it is a local, the rename only touches its declaration, the `setAdapter` call, and the reference captured inside the click lambda. It stays effectively final, so the lambda capture still compiles. No other file refers to it, so nothing else needs changing. The single-choice logic, the adapter wiring and the `LangManager` call after it stay exactly as they are. No new test is needed, though manually selecting a language should still refresh the list.